The parcelling helpers are called inconsistently across the node and type classes. Some call a "parcelable list" variant, some a "typed list" variant, and some a bare read/write. Callers no longer agree on a single helper API. FunctionNode, its Definition, CollectionLiteralNode, Font and Path should all parcel through one consistent set of helpers. Lists of mixed concrete Node or Node.Definition subclasses must come back intact, and the read and write order must stay mirrored.

FunctionNode parcels three things in order: its Definition, the argument node list, then the Implementation. Its CREATOR reads them back in that order and hands the argument nodes straight to the constructor. FunctionNode.Definition writes its argument definitions list first, then the implementation definition, and its CREATOR reads the list before the implementation definition. Today both argument lists go through ParcelUtils.readParcelableList and writeParcelableList. Other classes reach for differently named helpers for the same job. I'm settling the utility on one vocabulary: readParcelable/writeParcelable for a single value and readList/writeList for lists. Each element is written as its class name followed by its own parcel, which matters here because the list holds arbitrary Node subclasses that the reader can't know in advance.

In FunctionNode the fix is a rename at the four call sites, nothing more. I keep the order exactly as it is, since the comment on the CREATOR insists it mirror writeToParcel. writeList writes -1 for a null list, and readList returns null for a negative size. Null elements survive as null. Elements are written with flags 0 rather than the caller's flags, which I accept for these node types. CollectionLiteralNode, Font and Path move to the same names, and any remaining callers still need a look. A test should round-trip a FunctionNode and its Definition holding mixed argument subclasses, an empty list and a null entry, and check that the implementation still reads back after the list.